SignupRequest depends on helper types whose names say nothing (A4.X_2, O3.c_2, util.TextHelper), and its serializer asks the encoder whether to write the optional locale through a call, A(descriptor), that names no element. This makes the model hard to read and ties it to code outside the standard serialization runtime. I want SignupRequest, and the sibling API models, to use the ordinary kotlinx.serialization runtime entry points directly. I also want hashCode and toString to be self-contained. Wire behaviour must stay the same: required fields enforced, and locale "en" still optional and still restored on decode.

Right now the $serializer carries an annotation called c_2 and returns X_2.EMPTY_SERIALIZER_ARRAY for type parameters. The mask constructor reports a missing required field through X_2.throwMissingFieldException. In serialize, the decision to write locale comes from compositeEncoder.A(serialDescriptor), which passes only the descriptor, so it is unclear which element it is asking about. hashCode and toString go through TextHelper.combineHash and TextHelper.finishString. None of these names explains itself.

I'll point each of these at the kotlinx.serialization runtime directly. The empty array comes from PluginHelperInterfacesKt and the missing-field error from PluginExceptionsKt. The locale check becomes shouldEncodeElementDefault(serialDescriptor, 3), and index 3 is locale's position after email, password and nickname. The marker annotation becomes @Deprecated. I could keep thin local wrappers or rename TextHelper into something readable, but that leaves an extra indirection that every model still has to import. Calling the runtime directly matches what SessionRow, TwoFAVerifyRequest and UserDto are being moved to, so the models stay consistent. Those siblings need the same treatment; SessionRow, for example, checks its optional elements one index at a time, starting at 2.

For hashCode I'll write the arithmetic out: ((email.hashCode() * 31 + password.hashCode()) * 31 + nickname.hashCode()) * 31, plus locale.hashCode(). I'm inferring that this is what the nested combineHash calls computed, so it is probably the same value. Either way it must stay consistent with equals. The new form calls hashCode on password and nickname directly. The existing comment only covers email and locale as non-null, so I still need to check that the constructors guarantee non-null password and nickname too. toString becomes a plain StringBuilder chain ending in append(this.locale).append(")").toString(). The output should read "SignupRequest(email=…, password=…, nickname=…, locale=…)".

Edge cases are mostly in decoding and in the default. The required mask is 7 (bits 1, 2 and 4), so a payload missing password still gives seenMask & 7 != 7 and must still throw. The throw null after the call stays, so the branch cannot fall through. locale "en" must still be left out when the format does not encode defaults, and written when it does or when the value differs.

Tests should pin these down. First, a round trip with locale "en" and encodeDefaults off, where the field is omitted and comes back as "en". Second, a non-default locale, which is always written. Third, a payload without password, which fails with a missing-field error. Fourth, equal instances, which give equal hash codes. Fifth, the exact toString text.